In the famous-doctor recommendation list adapter, the view holder field for the doctor's title is named iv_auth. That reads like an ImageView or an auth badge, but the field is a TextView that shows the doctor's position (docpostion). A comment has to explain the mismatch, and readers still trip over it. Rename the field so its name says what it holds and update the comments that refer to it. List behaviour and the layout must not change.

Right now the adapter's ViewHolder has a TextView field called iv_auth. getView looks it up with R.id.iv_auth and fills it with famous.docpostion. A comment next to that setText says that despite the name, this is a TextView that shows the title. A later comment about tv_position says the title "already appears in iv_auth". The "iv_" prefix is used for real image views in the same holder, such as iv_headview, a CircleImageView, so the name misleads. Nothing is broken at runtime; it is purely a readability problem.

I'll rename the holder field to tv_doc_position. It can't just be tv_position, because that name is already taken by the hospital-and-level text. The layout id R.id.iv_auth stays as it is. Renaming the id would mean editing the item layout and probably other places that reference that id, which is more churn than this needs. So the lookup keeps using R.id.iv_auth and assigns to the new field. The explanatory comment now says the layout id is iv_auth but the view is a TextView showing the title. The tv_position comment points at tv_doc_position instead.

The rename has to cover three places: the ViewHolder declaration, the findViewById assignment in the inflate branch, and the setText call. The field is package-private inside an inner class, so other code probably doesn't reach it, but a quick search for iv_auth across the project is worth doing. Rendering is unchanged, so I don't plan a new test. A compile plus a glance at a list row should confirm that the doctor's title still appears next to the name.